The "is a ride in progress" check is written out by hand in many places: the in-ride view, the sheet and ride view models, and several controllers. Each copy tests for the accepted or boarded state. We want one shared definition of "riding" so these places cannot drift apart when the set of riding states changes.

Today InRideController.update computes riding as state instanceof AcceptedState || state instanceof BoardedState, and the same expression appears in SheetViewModel, RideViewModel, AcceptedProposalController, ViewsContainerController and BookRideFlowController. LegacyMapViewModel already has a private isRiding() that tests the same two states, but it reads getState(), so the controllers, which are handed a State, can't reuse it. I'll make it a public static method that takes the state as an argument. That lets controllers and other view models call it with whatever state they have, and it avoids adding a new utility class. LegacyMapViewModel's own callers, in onStateChanged, pollRide and onActivityResumed, pass getState(). canHandleBackPress passes its local state.

In InRideController, BoardedState is still needed to pick the status text, so that import stays. Only AcceptedState goes. The other files drop whichever imports they no longer use. Behaviour should not change at all. A test should check that isRiding is true for the accepted and boarded states and false for others, such as the proposal and set-origin states, and that the visibility of the in-ride view follows it.